The camera tests reach the about, storage and settings pages by firing an Intent straight at the settings activity with hidden extras. No user gets there that way. The tests should go the way a user does: from the camera's card on the cameras tab into its settings, then tap the row by its visible text. That way a broken entry or a broken row shows up as a failure.

Today the firmware and storage tests, and the settings test's own helper, build an Intent for DeviceSettingNewActivity with DEV_UUID, BSSID and a key such as "key_device_about" or "key_device_storage". That skips the card's settings entry, R.id.fl_device_setting, and the row a user actually taps. I want one shared step in CameraSteps. It grants media and Bluetooth permissions, because the entry connects first and asks for them. It then goes to the cameras tab and opens whatever the entry leads to through the existing opens helper. Last, it taps the row whose text matches a string resource. A zero resource means staying on the list, for the microphone and radar tests. I match on the label text rather than view ids because the label is what the user sees. After the tap I wait a few frames so the row's page is up.

The callers change with it. The firmware test asks for R.string.device_about_layout. The storage helper asks for device_storage_manage_layout. The settings tests pass resource ids or 0. The g-sensor page keeps its direct route, because no settings row opens it. Once the page is reached through the UI, a waiting dialog may show after the update question, so the firmware test should look through the shown dialogs rather than take only the latest one. The tests should still find the same rows and values they did before.